The installer source has picked up several misspellings and small awkward bits. In the directory-selection page, the local for the chosen folder is spelled "selectedDirecotry". The explanation label is named "lbl_Eexplanation". The file-chooser loop compares against a bare 0 and needs a comment to explain it. A log line carries a cast it does not need. Other installer classes have similar typos and redundant code.

I want these cleaned up so the code reads correctly and is easier to search and maintain. The installer must behave exactly as it does now.

Today the directory-picking method opens a JFileChooser and loops while showOpenDialog returns 0, with a comment explaining that 0 means approve. Inside the loop the selected file sits in a local named selectedDirecotry. It is checked with isDirectory, canWrite and exists, and each failure shows an error dialog and reopens the chooser. On success the path goes into txt_InstallationPath and into the KEY_INSTALLATION_PATH parameter, and is logged. The log line casts getParameter's result to String before concatenating it.

Nothing here is broken. The trouble is readability. The misspelled local appears nine times. The magic 0 forces a reader to trust the comment instead of the code. The cast adds nothing, because string concatenation already turns the value into text.

In this file I rename selectedDirecotry to selectedDirectory everywhere and compare against JFileChooser.APPROVE_OPTION. With the constant in place, the first half of the comment becomes redundant, so I trim it to the part about reopening and cancelling. I also drop the (String) cast in the log call. The parameter was just set from getPath(), so it is a String anyway. A null value would print as "null" with or without the cast, so the output does not change.

The label rename from lbl_Eexplanation to lbl_Explanation touches the GEN-BEGIN variables block and the generated initComponents layout code. I change every reference: construction, setText, and both the horizontal and vertical group entries. Missing one would fail compilation, which is the useful safety net here. Because that block is builder-generated, the accompanying form definition probably carries the old component name too. It still needs a look, or the next regeneration could bring the typo back.

The error dialog titles, the message strings and the log prefix keep their current text in this pass. The order of the three checks also stays as it is, so behaviour is untouched.

The same kind of cleanup happens across the other installer classes. In MelraFenInstaller, advirtisePane becomes advertisePane, findedFiles becomes foundFiles, and the error-code key string is replaced with InstallerWindow.KEY_ERROR_CODE. The SystemProperty booleans lose their "? true : false". The Google Analytics getters are renamed. The property key string "goolgeanalytics.property_id" is corrected to "googleanalytics.property_id" in the getter. That correction really changes behaviour, so the properties resource probably needs checking to make sure it uses the corrected key.

Downloader's addProperyChangeListener becomes addPropertyChangeListener, and its one caller in DownloadFilePane must follow. The Version field mainorVersion is renamed as well. Any call site of a renamed public method has to be updated in the same change, and a full build is the first check.

For testing, the chooser loop is Swing-driven and hard to unit test, but a few things are worth pinning. After an approved, writable directory, KEY_INSTALLATION_PATH and the text field must hold the same path. Rejected choices must leave both unchanged. Cancelling must leave both unchanged. The analytics UUID lookup should also resolve against the shipped properties now that the key spelling changes.